The catalog sync code checks whether a local row exists through an old existence lookup that takes an int id, while the other sync listeners are moving to a single long-id lookup. This listener should use that same check and still delete only catalog ids that exist locally.

Today CatalogSyncListener2 walks the catalog id list from the batch sync response. For each id it checks, through `contentHelper.hasRecord`, whether `SYNC_CATALOG_URI` has a row with that `sync_catalog_id`, and it deletes only when both `contentHelper` and `catalogRepository` are set and the row is there. The helper's existence lookup is being moved to one method keyed by a long id. Category and json-id callers move with it, so this call has to follow. I widen `next.intValue()` to long explicitly, as the other callers do. That keeps the call clear even if an int overload lingers for a while.

The skip-missing-rows behaviour must stay. I still need to check for any other `hasRecord` callers and for uses of `getCurrentDateTime`, which is being renamed at the same time. A test should show that ids with no local row are skipped and ids with a row are deleted.